A failed order payment currently returns code 402011, the same code used for an iOS product-id mismatch. Clients cannot tell the two failures apart, and lookup by code resolves to the mismatch. Payment failure needs its own distinct code.

In RetCodeEnum, ORDER_IOS_CERT_NOT_EQUEL and ORDER_PAY_FAIL both carry "402011". The Javadoc above ORDER_PAY_FAIL already warns that lookup by code resolves only to the earliest declared constant. That means a payment failure reported as 402011 is indistinguishable from the iOS cert/product mismatch. Any code-to-enum resolution lands on the mismatch constant. I am giving ORDER_PAY_FAIL a fresh value, "402017", which I still need to confirm is unused elsewhere in the enum. Once the code is unique, the comment line about earliest-declared resolution no longer describes this constant, so it goes. The warning that codes are what clients receive stays, because this change does alter what clients see.

Renumbering the iOS mismatch instead would also work. Payment failure is the more generic path, though, and keeping 402011 for the mismatch leaves it on the constant that lookup already resolves to. The IAP callback test for an unverifiable receipt expects the failure code and data "paymentVerificationFailed". That test now has to assert "402017". Clients that check 402011 for payment failure will probably need updating.